When the user picks their phone, or the config forces playback on the phone, the video is launched through the stack manager's host activity. That activity may not be the one currently presenting the cast UI. The video should start on the activity that is actually on screen, so playback hands back to the right place.

In PostDeviceSelectionManager, the play-on-phone branch builds a BelsarioStatus. The status depends on mIsDeviceSelectedByUser and is either USER_SELECTED_PLAY_ON_PHONE or CONFIG_FORCES_TO_PLAY_ON_PHONE. The branch then calls BelsarioContext.playVideoOnPhone with BelsarioUi.getStackManager().getHostActivity(). Once the cards run inside a separate remote activity, which the new tests open with openRemoteActivity, the host activity is probably not the one in front. Handing it to playVideoOnPhone can target the wrong context.

I am switching the argument to getPresentingActivity(), which the stack manager exposes for the activity showing the UI. I am not changing the status logic or the other arguments: the app video object, position, autoplay flag and last status stay as they are. Other callers of getHostActivity that launch UI may need the same look. A test should pin down that the play-on-phone path receives the presenting activity while a remote activity is open.